The Robolectric tests for the home screen, and several others, wait for background work by sleeping a fixed amount of time: 1500 ms after opening the activity, 100 ms after a tab click, 200 ms after a broadcast. This makes the tests slow, and they fail when the machine is busy and the stub server answers late. They also dig through the stub server's raw request list with ad-hoc filters on the `m` field. Tests should instead wait for the actual event they depend on, finish as soon as it happens, and read the captured request by its path.

Right now `open` in Home2ActivityTest builds the activity, then calls `StubServerRule.settle(1500)` so the update check has time to reach the stub server. `tab` clicks a bottom-bar item and settles for 100 ms. The cart test settles for 200 ms after the broadcast. The version test looks up the request by streaming `server.server.getRequests()` and filtering on `"updata".equals(r.m)`. Every one of these waits is a guess. A slow run overshoots it and a fast run wastes time, and the filter on `m` alone ignores the path the request went to.

The fix is to wait on the condition each assertion actually needs. After opening, I wait until the stub server has received "AndroidApi/other.php?m=updata", using `server.awaitRequest`. For a tab, the condition is that the target fragment is shown, so `tab` now takes the fragment id as well as the button id and polls `isShown()` through `StubServerRule.waitFor` with a label. The callers pass `R.id.fragment_find`, `R.id.fragment_shop` and `R.id.fragment_my`. The cart test polls until `tv_cart_num` becomes VISIBLE. The version test first waits for `ShadowDialog.getLatestDialog()` to be non-null, because the dialog can appear after the request has already landed. It then reads the captured request with `server.request(path)`.

I could have kept `settle` and raised the numbers, but that only moves the race and makes the suite slower. I could also idle the main looper, which works for pure UI posts. The network round-trip runs off the main thread, though, so polling a predicate is the right tool for these waits. The `waitFor` labels let a timeout say what never happened instead of failing later on an unrelated assertion.

One edge case is a test that asserts something does not happen. HomeActivityTest's `versionsUpTo23AreNotOffered` has no positive condition to wait for, so it keeps a short fixed settle before asserting there is no dialog. That is acceptable for a negative check. The same treatment has to go into HomeActivityTest, ShareWorkPopDialogTest, DrawDetailActivityTest, StartActivityTest and UserDetailActivityTest. That includes replacing local `request(server, …)` helpers with `server.request`, and in the delete flow, waiting for the confirmation dialog to differ from the share sheet and then for `isFinishing`. Any other test in the project that calls `settle` or filters on `r.m` probably needs a look too.

The tests should still pin down the same facts as before: which fragment is visible after each tab, the cart count text "3", the `type` param "Android" on the update request, and the dialog containing "新增画展". Only the timing changes, so an assertion that passes now reflects what the app did rather than how long the test slept.